The shared API helper class is named `undefman`, which says nothing about what it does. Callers use it for the API URL, the log tag and request hashing. I want it called `Api` everywhere so code that builds authenticated requests reads clearly.

Right now the authenticated request imports `mobi.garbedor.app.undefman` and calls `undefman.hash(...)` when it builds the "hash" header. It passes the result of `a_2.n(1023, headers, "versionCode", "YOUR_HASH_SECRET")` and the string "com.example.client:1023". FaceEnrollSession leans on the same class for `TAG`, `apiUrl("face-enroll")` and `hash`. The name is unclear, and that is the whole problem. The behaviour is fine. So I'm doing a pure rename to `Api` and keeping every method name and argument as it is. I don't want to restructure the hashing or header building inside the same change. That would mix a behaviour change into a naming change.

The class itself has to be renamed in its own file. Every importer has to move to `Api` as well, including FaceEnrollSession and probably other callers I still need to search for. A single stale `undefman` reference breaks the build, and that makes a clean compile the main check. A test should pin down that the "hash" and "versionCode" headers built by AuthenticatedJsonRequest stay identical before and after the rename.